When the camera scans an ITF barcode, the picture the app saves for that scan does not come back as an ITF barcode when it is read again. The saved image should hold the same barcode type that was scanned, so the stored history stays faithful to the original.

In ScannedResultTest, scans are simulated with cameraSees and the app is started with startFromLauncher, while decodeSavedPng, which reads the saved picture back, is so far only used in other tests such as CreateFromHomeTest and EventFormTest. Nothing yet checks which barcode format that picture carries for a linear code like ITF. My guess is that the mapping from the scanned zxing BarcodeFormat to the app's own format, and back when drawing the PNG, does not cover ITF, so the picture is probably rendered as some fallback type. I still need to trace that path before changing anything, and then fix the mapping itself rather than special-casing ITF at the point where the image is drawn.

The test needs a valid ITF payload. ITF encodes digit pairs, so I use the 14-digit "00012345678905". Saving happens asynchronously after launch, so the test waits with settleUntil until decodeSavedPng(100) stops throwing. Then it asserts that the decoded barcodeFormat is BarcodeFormat.ITF. Checking the format, not just the text, is what pins the bug down.